The discounted item adapter in the home screen uses helper classes with unclear names, z8.j_2 and o8.l_2. One compares the cart state for the button label, and the other gives the value that marks an image as loaded. Nobody reading the adapter can tell what these calls do without chasing them down. The adapter should use the standard Kotlin runtime types for these jobs, as the neighbouring home, cart and checkout classes are meant to, so the code reads plainly. Binding behaviour must not change: the add/remove label choice and the image-or-placeholder choice stay the same.

Right now the bind code types imageLoaded as o8.l_2. It sets it to o8.l_2.a only when imageUrl is non-null, and a null value later picks the placeholder. The button label comes from j_2.a(inCart, Boolean.TRUE). inCart stays null when there is no listener, and the comments say null must count as not in cart. So j_2.a is probably a null-tolerant equality check, and o8.l_2.a is a singleton used as a "something happened" marker. Neither name says so, and that is the whole problem.

I'll make imageLoaded a kotlin.Unit and assign Unit.INSTANCE. For the comparison I'll use Intrinsics.areEqual, which is null-safe, so a null inCart still gives R.string.txt_add_to_cart and only TRUE gives R.string.lbl_remove_from_cart. I could rewrite the check as Boolean.TRUE.equals(inCart), or turn imageLoaded into a plain boolean. Both would read fine. But AddToCartClickListener and CheckoutResultObserver are switching to Intrinsics.areEqual in the same way, and keeping the same shape across files makes this a pure renaming with no risk to logic. The z8.j_2 import goes away, and the Unit and Intrinsics imports come in.

After this, I still need to search the package for any leftover z8.j_2 or o8.l_2 references, because other files are moving together with this one. A test should bind a row three times, with inCart null, FALSE and TRUE, and check that only TRUE shows the remove label. It should also bind once with a null image URL and once with a non-null one, and check that the placeholder appears only in the null case.